The About Us screen crashes on open when the system configuration has no advice QQ entry. The screen should open normally in that case and hide the QQ contact section, because the QQ group info is optional and its absence should not break the page.

Right now initQQConfig reads Constant.systemConfig.getAdviceQQ() and calls adviceQQ.getShowed() straight away to decide whether layout_qq is visible. When the backend config leaves out the advice QQ block, getAdviceQQ() probably returns null, and that call throws a NullPointerException. Activity setup dies with it. The simplest fix is to treat a missing config the same as showed being false: check adviceQQ != null before getShowed(), so the section is hidden with GONE. I prefer this to returning early from the method, because the RecyclerView layout manager and QQAdapter binding below should still run the way they do now.

I still need to check the rest of initQQConfig for any other dereference of adviceQQ, such as loading its list into the adapter. Each one needs the same guard, or the crash just happens a few lines later. I should also check whether getShowed() returns a boxed Boolean, since a null there would fail on unboxing. A test should open the screen with a null advice QQ and confirm it does not crash and layout_qq is GONE. It should also confirm the section stays visible when the config is present and showed is true.